Content objects on the server can only be described by a content class id plus an admileo id. Content objects that are identified by a content object key, and that may come with an icon URL, have no representation, so callers cannot build them, read their key, class key, object id or icon, or tell two of them apart reliably. The existing admileo-id form must keep working exactly as before. Objects of the key-identified kind should count as the same exactly when their keys match, regardless of their name, icon or content types.

Right now ServerContentObject has one constructor taking contentClassId, admileoId, name and contentTypeIds. It keeps the caller's contentTypeIds set as given. Identity is the pair of contentClassId and admileoId: equals compares those two and hashCode hashes only those two. Nothing in the class knows about ContentObjectKey or ContentClassKey, and there is no icon at all. So an object that is identified by a ContentObjectKey simply cannot be expressed. The admileoId field is a Long and would have nothing sensible to hold for it.

I add a second constructor taking a ContentObjectKey, a name, an Optional<String> iconUrl and the content type ids. Each argument is checked with Preconditions.checkNotNull, and the icon's absence is expressed as Optional.empty rather than null. It derives contentClassId from key.getContentClassKey().getId(), so getContentClassId keeps working for both kinds, and it leaves admileoId null. The old constructor sets key to null and iconUrl to Optional.empty, so every field is always assigned. New getters are getKey, getContentClassKey, getId (the key's content object id) and getIconUrl. getContentClassKey and getId read through the key, so they only make sense on key-built objects. Callers that may hold either kind probably need a look before using them.

I considered a separate class for keyed objects, but code that already passes ServerContentObject around would then need to handle two types. Extending identity keeps one type. I mix the key into hashCode with Objects.hashCode and end equals with Objects.equals on the keys. For admileo-built objects both keys are null, so their equality comes out as before, and their hashing still depends only on the two old fields. For key-built objects, admileoId is null on both sides and contentClassId comes from the key, so in effect the key decides. An admileo-built object and a key-built one should probably never compare equal, since one has an admileoId and the other does not. I should confirm that in the null handling of equals. The class comment and the hashCode comment need rewording, because identity is no longer just "the two fields".

Tests should pin down several things. Two key-built objects with equal keys but different names, icons or content types are equal and hash alike. Different keys make them unequal. Old-style objects behave as before and report an empty icon. Each null argument to the new constructor is rejected.